The shorts player callback classes, starting with ScrubEndAction, are written against the project's own functional interfaces in the functions package (Action, ValueCallback, ComposableFunction2). Everything else in the app, Compose and Kotlin callers included, passes plain Kotlin function types. These classes should accept and implement the standard Kotlin function types, so they can be handed to and from Kotlin code without adapters or casts.

Today ScrubEndAction implements functions.Action and keeps onPlayingChanged and onScrubbingChanged as functions.ValueCallback. Its invoke() returns Object, and the invoke body visible here opens with Boolean.valueOf(false) and the isScrubbing state. The class's shape already matches kotlin.jvm.functions.Function0: a no-argument invoke returning Object. The callback fields are called with a single argument, which matches Function1. So I can swap the interface and the field and constructor types to Function0 and Function1 without touching the body. The alternative is to keep the custom interfaces and wrap them where they meet Kotlin code. That would leave two parallel callback vocabularies and adapter noise at every call site, so I'm not doing it.

The swap has to be done consistently across the sibling classes: ScrubStartAction, ShortsEventAction, AddFavouriteAction, the Compose restart lambdas ShortsOverlayCall and ShortsPlayerControlsCall (ComposableFunction2 becomes Function2), and PreferenceActionTask. Its casts to ValueCallback in the callback case and the default teaser case must become Function1. Any remaining users of the functions package still need a look. A test should check that invoking ScrubEndAction still sets isScrubbing to false and still calls its callbacks in the same order as before.